The game dynamic detail list (and many similar lists) should page in more items when the user scrolls to the bottom. Today its adapter implements a marker interface the list library does not recognise, so load-more does not work there. Every paged list should behave the same way.

DynamicDetailAdapter extends BaseMultiItemQuickAdapter and implements View.OnClickListener and adaptermodule.AdapterMarker. What that marker is for is unclear. The base adapter library probably enables its load-more module only when the adapter implements its own LoadMoreModule interface, and probably ignores any other marker. If so, this adapter gets no working load-more, and callers that reach for it may fail. The sibling adapters have the same problem under several different names: y0.d, marker.AdapterMarker, module.AdapterMarker.

I could make each marker extend LoadMoreModule. But there are four unrelated marker types, so implementing com.chad.library.adapter.base.module.LoadMoreModule directly in every adapter is simpler and clearer. The other interfaces, the generic types and the constructor arguments stay as they are. I still need to check whether anything else uses the old marker types before I delete them. A test should build DynamicDetailAdapter and get its load-more module without an error. It should then confirm that loading the next page appends items and that the complete and end states work.